Fragments write straight into MapViewModel's shared state through property assignment: the no-car-found counter, the notice, the default parking duration and similar fields. This makes it hard to see or control where that state changes. The fragments should read and write this state through explicit calls on the view model instead, with each fragment's behaviour unchanged.

Today this parking-control fragment resets mapViewModel.noCarFoundCounter to 0 when its zone observer is set up. It puts the formatted max-duration message into mapViewModel.notice before adding ZoneNoticeFragment. In onDestroy, when there is no parking, it reloads zones using mapViewModel.defaultParkingDuration. Other fragments poke the same view model directly in the same way, for example StartParkingControlLayoutV2Fragment and ZoneNoticeFragment. Because writes come from many places, it is hard to follow how the shared state changes. I want the view model to offer setter and getter methods so that each mutation goes through one point, which can then update its LiveData, such as ldNoCarFoundCounter, in a consistent way.

In this file I change three call sites: setNoCarFoundCounter(0), setNotice(...) with the same formatted string, and getDefaultParkingDuration() in onDestroy. The ordering stays as it is: the notice is set before getZonesWithTempDuration and the fragment add. MapViewModel has to expose these methods. The other fragments that use the old properties need the same treatment, or they will no longer compile. A test should check that the counter resets to zero when the view is shown and that the notice reaches ZoneNoticeFragment.